In practice mode, voice answers misbehave. When the recognizer hears more than one number, such as "5 6", every number is judged. One utterance can then count as both wrong and right and queue more than one next round. A voice result that arrives after the round is already settled is still judged. After a wrong answer, picking a new difficulty starts a fresh round but leaves the mic button hidden, so voice input cannot be used. The delayed startup work also runs even if the screen is already closing. Each utterance should be judged once, and voice input should stay usable.

Right now onActivityResult takes the top transcription, splits it into words, maps number words and common mishearings to digits, and then loops over every word. Each word that passes checkIfNumber shows a verdict. A correct one plays the sound and schedules the next round after 1000 ms, and a wrong one hides the voice controls and reveals Next. Nothing stops the loop after the first hit. ifFound is set but never checked, so "6 6" produces two verdicts and possibly two scheduled loads. The handler also never looks at whether the round is still open, so a late result can be judged against a round that a button tap has already settled.

The round already has a lock. The answer buttons carry a tag, and btnAns1's tag being "1" appears to mean the round is open, while checkAnswer is what locks it. So I gate the whole result handler on btnAns1.getTag() == "1", alongside the RESULT_OK and data checks. Inside the loop I add !ifFound, so only the first number is judged, and I call checkAnswer at that point so the voice path locks the round the same way a tap does. Writing a separate voice-only flag would duplicate state that the buttons already track. The method comment and the loop comment should now say that only the first number is judged.

The mic problem lives in the difficulty spinner's handler. When wasWrongAnswer is true, it hides Next, restores switchVoice and txtVoiceEnable, and clears the ring, but it never restores imgBtnMic, which the wrong-answer path hid. The mic should come back only if switchVoice is checked, since it should not appear while voice is switched off. I also extend the comment there to mention the hidden mic.

The splash handler posts a runnable that, after the delay, creates TextToSpeech, builds the spinner (which fires the first question) and sets up volume control. If the user backs out during the splash, all of that still runs on a dying activity. An early return when isFinishing() is true covers it. LevelMode gets the same kind of care for its repeating timer runnable, and the same first-number and lock gating for voice.

A test should feed the recognizer a result of "(answer+1) answer" and expect "Wrong! the answer is …". After 1000 ms the question should be unchanged, which shows the second number was not judged as correct. Then choosing another difficulty should leave Next invisible, and a spoken correct answer should give "Correct!!!", which proves the mic path works again. Existing word-mapping tests should also confirm that a correct voice answer actually advances the practice question after idling.